The location provider misbehaves whenever more than one instance exists, or when it is not hosted by an Activity. Stopping one provider can stop another's updates. A provider connected before any fix is cached never receives locations. A provider stopped while still connecting keeps receiving fixes. A connection failure that offers a resolution crashes when the context is not an Activity. Each provider should deliver fixes only to its own caller, and only while connected. It should start receiving updates even with no cached fix, and it should survive failures without an Activity.

Right now mGoogleApiClient is a static field, and buildGoogleApiClient overwrites it on every construction. Every instance therefore talks to whichever client was built last. When the first provider calls disconnect, it tears down the second provider's client. Its own client stays connected and keeps calling back into it. The static field exists for getLastKnownLocation, which is static and needs some client to query. That is the only reason it is shared.

I want per-instance ownership plus a separate static reference for the static lookup. Each provider keeps its own mGoogleApiClient, and buildGoogleApiClient also stores the new client in a static sGoogleApiClient. connect, disconnect and onConnected then work on the instance's own client. Only getLastKnownLocation reads the shared one. That static lookup only checks for null today. Calling getLastLocation on a client that has been built but is not connected is not valid. The surrounding try probably swallows the failure, but I would rather skip the fused client unless it reports isConnected, and fall through to the rest of the lookup.

disconnect has a gap. It does work only when isConnected is true, so a client still in the middle of connecting is left alone and mLocConnected keeps its old value. onConnected later fires for a provider the caller already stopped, and that provider starts requesting updates. My plan is to remove updates only when the client is connected, since that call needs a connected client. I then call disconnect on the client and clear mLocConnected every time. Disconnecting a client that is still connecting should cancel the connection attempt.

onConnected requests updates only inside the branch where getLastLocation returns a fix. On a fresh device, or in a test with nothing cached, the provider connects and never delivers anything. The cached fix should still be handed to handleLocationChange first when there is one. requestLocationUpdates moves out of that branch so it runs in both cases.

onConnectionFailed casts mContext to Activity before calling startResolutionForResult. The only catch there is for SendIntentException, so a provider built with an application or service context throws a ClassCastException. The constructor probably already takes an Activity argument that may be null, stored as mActivity; I still need to check that. I will start the resolution only when hasResolution is true and mActivity is non-null. Otherwise the failure is just logged. Without an Activity there is nothing to host the resolution dialog. The result still returns to that Activity's onActivityResult with CONNECTION_FAILURE_RESOLUTION_REQUEST. I should check the call sites to see which ones pass an Activity and which pass null.

The test builds two providers on the application context with a null Activity, each with its own list as the callback. The first connects with nothing cached. The second connects and then disconnects at once, while still connecting. After the main looper idles, the test simulates a fix and idles again. The first list must be non-empty, which covers both the shared-client bug and updates being requested without a cached fix. The second list must stay empty, which covers cancelling a connection that is still under way. Finally the test calls onConnectionFailed on the first provider with a ConnectionResult that carries a PendingIntent. It must return without throwing, which pins down the missing-Activity case.